On recent Android versions the "photos of today" notification from the notification service is broken. It never shows up on Android 8 and later. On newer releases the service can also fail when it starts or when it builds its tap action. The notification code is also hard to read and change, because it sets builder fields with unclear names. Its static start and stop helpers share names with the inherited Context methods, which makes calls confusing. I want the notification to appear and open the photo screen on current Android, with the same look and wording. This behaviour should be covered by tests.

Right now the service builds the notification through a builder with unclear names. It calls `a()`, `b()`, and `a(int, boolean)`, and writes fields like `e`, `g`, `j`, `A`, and `F.defaults` directly. I can work out the intent from context. `e` is the full-screen intent, `g` the large icon, the `(16, false)` pair is auto-cancel, `(128, true)` is the high-priority full-screen bit, `j = 2` is priority, `A = 1` is visibility, and `F.when` is the timestamp. Still, nobody can read this safely. I'll switch to `NotificationCompat.Builder` and say each of these with its named setter, keeping the values: category "msg", title "Camera HD", the singular or plural ticker and content text chosen by `img_count`, priority 2, public visibility, and `setDefaults(-1)`. The meaning of the bare `a()` call is unclear. A small icon is required, so I'm using `setSmallIcon` with the launcher drawable.

The real breakage is platform-level. From API 26, a notification posted without a channel is dropped, so I need to create a channel in `onCreate` when `SDK_INT >= 26`. I'll call it "photos_of_today" with high importance, to match priority 2 and the full-screen intent, and pass that same id to the builder. From API 31 a `PendingIntent` must declare mutability. Nothing fills this intent later, so `FLAG_IMMUTABLE` goes next to `FLAG_UPDATE_CURRENT`. Request code 0 is unchanged, so each post still reuses and refreshes the same intent. On API 34 and up, a runtime receiver has to say whether it is exported. The "start_main_activity" broadcast is internal, so on 33+ I register with `RECEIVER_NOT_EXPORTED` and keep the old call below that. The comment about pairing with the unregister in `onDestroy` still applies, because only the register call branches.

I'm dropping the `FLAG_SHOW_LIGHTS` OR-in. It added nothing: right after `build()` the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which overwrites every flag anyway. That assignment and the fixed id 1 stay as they are. Lights and vibration now come only from `setDefaults(-1)`, and on 26+ from the channel.

I'm renaming the static `startService(Context)` and `stopService(Context)` to `start` and `stop`. Inside a `Service` they overload the inherited `Context.startService(Intent)` and `stopService(Intent)`, so it's easy to call the wrong one without noticing. Every caller of the old static names has to move over, probably the settings screen that turns the service on and off. I still need to search the project for all of them.

A few edge cases. `FLAG_IMMUTABLE` is a compile-time constant, so passing it on older devices should be harmless because those systems just ignore the bit. The API 21 split stays: 21+ decodes the launcher icon at full size and also sets the full-screen intent and category. Older versions reuse the sub-sampled `largeIcon` from `onCreate` and skip both. Creating the channel in `onCreate` relies on `notificationManager` already being set at that point. I'll confirm the order, because a null there would crash the service at start. Creating an existing channel again is harmless, so restarting the service is fine.

Tests should run under Robolectric with a fake MediaStore provider that serves images and videos separately and lets me set `date_added`. They should check the following:
- Today's photos produce one posted notification with id 1 on the "photos_of_today" channel.
- The title is "Camera HD", and the text reads "1 New photo of today >>" for one photo and uses the plural for more.
- The content intent opens the expected activity with the "notification" extra.
- The auto-cancel flag is set.
- Nothing is posted when there are no photos from today.

On the settings side, a test should check that toggling the preference starts or stops the service through the renamed helpers.